Starting a level currently gives the player back a life. Entering a level should cost exactly one life, but the restart handling adds one back and saves the result. This lets players start levels for free. The saved life count should reflect the life spent on entry.

After the physics step, the restart branch clears the contact listener. When gameOver or gameEnd is set, it resets lastLoadedLevel to 0. In every other case it increments life, writes life and lifeTime to prefs and flushes. The existing comment says this branch exists to give one life back. But restart is now only set when a level is started, and the touchUp handler has already spent that life and saved it, probably with its own write of lifeTime. The refund therefore undoes the cost, and the saved value ends up one life too high.

I'm dropping the else branch completely instead of guarding it with another flag, because no path that reaches this point should ever refund a life. I'll rewrite the comment so it states that the life was already spent and saved. I should still check that nothing else sets restart and relies on the refund. A test should start a level from the menu and assert that both life and the saved "life" pref are one lower than before.